The player's race position stops being tracked correctly once riders are involved in overtaking. After the player moves up to first place, a rider who later passes the player often fails to take that place back. Whether a rider counts as behind the player is also judged wrongly when the two are on different track segments. A few smaller handling glitches should be fixed along the way. Drift blinking misbehaves. Bouncing off the right edge turns the bike the wrong way. Steering can creep away from its target by one unit at a time.

The standings logic around line 2020 decides whether a rider is ahead of or behind the player. The "passed" expression mixes `&&` with a single `|`. In Java `|` binds tighter than `&&`, so the expression parses as one long conjunction that also requires `lap>GameCanvas.bonusRound`. The same-lap overtake branch therefore almost never fires. Replacing `|` with `||` makes the two alternatives really separate. The "behind" test compares `trackSeg<=player.trackSeg` and `segOffset<=player.segOffset` independently. A rider on an earlier segment but with a larger in-segment offset is not treated as behind. I'm making it a lexicographic comparison: segment first, offset only when the segments are equal.

While I'm in this file I'm fixing some arithmetic slips. The blink accumulator resets with `blinkAcc=100-blinkAcc`, which goes negative or drifts instead of carrying the remainder, so it should subtract 100. In both right-edge collision paths `turnRate` is set to +1000, but hitting the right side should steer the other way, so it becomes -1000. In the steering update, when the scaled `change` rounds to zero, the minimum nudge of one unit is signed by `steerTarget` alone. If `turnRate` is past a positive target, that pushes it further away. The sign should come from comparing `steerTarget` with `turnRate`, so it always closes the gap.

A test should pin down the standings behaviour end to end. Hold UP until `finishPosition` reaches 1 and assert that it does. Then hold DOWN until the position changes, and assert that it rises above the earlier place, meaning overtakers really take the spot back. The handling fixes are harder to observe from outside, so I'll rely on reading them carefully.